The saved-cards screen, like several other Compose screens, refers to its drawables and strings by raw integer IDs, for example `2131231309` as the default icon of `addCardButton` and `2131952774` for the empty-state title. Nobody can tell what these numbers point to. They also break silently as soon as resource IDs are reassigned, which can happen whenever resources are added or removed. Every drawable and string on these screens should be referenced by its named resource, so the code is readable and the references stay correct across builds.

Right now the card screens pass plain integer literals wherever a resource is expected. That covers the default `iconRes` of `addCardButton`, the painter for the default-card icon in `cardItem`, the Coil placeholder in `cardDetails`, the empty-state image and its two strings in `emptyState`, and the top-bar title in `cardScreen`. These numbers are generated resource IDs, and nothing guarantees they stay the same from one build to the next. If the resource table shifts, the call still compiles, but at runtime it loads the wrong image or string or fails to find the resource at all. The names also say nothing about what is being shown.

The fix is to import the app's `R` class (`com.belrelin.codigo.R`) and replace each literal with the matching `R.drawable.*` or `R.string.*` reference, such as `ic_card_action`, `ic_card_default`, `ic_card_placeholder`, `ic_empty_card`, `no_saved_cards_title`, `no_saved_cards_message` and `manage_cards_title`. I don't want a local constants object that maps names to numbers. That would only relabel the fragile values, while `R` references are resolved by the build and stay correct. The same number, `2131231234`, also shows up in the traveller documents screen, so it has to map to `ic_card_default` there as well, to keep the two screens consistent. The help screen and the plan-selection/promo-code screen need the same treatment. It's probably worth searching the rest of the project for other ten-digit literals passed to `painterResource`, `stringResource`, `placeholder` or `resId`.

One detail: `iconRes` in `addCardButton` stays an `Int` parameter, and only its default value changes, so callers that pass their own icon are unaffected. For testing, a Compose UI test of `emptyState` can check that the text from `R.string.no_saved_cards_title` and `R.string.no_saved_cards_message` is displayed, and a test of `cardScreen` can check the title from `R.string.manage_cards_title`. Both fail if a reference points at the wrong resource.